The dynamic page service has picked up clutter that makes it harder to read than it needs to be. The toolbar builder collects a list of button IDs that nothing ever reads. A couple of methods assign a result to a local variable only to return it on the next line. A grid variable carries a stray numeric suffix. This should be tidied up without changing what the service produces, so the code is easier to follow and review alongside similar cleanups elsewhere in the module.

In the toolbar-building method of DynPagePmService, the code loops over uvAll.getPsUvBtnList() and fills btnIdList with Long.valueOf(btn.getBtn_id()). Nothing uses that list. UITools.createBtns is then called with the raw button list and the state-button list directly. The loop is dead work. It is also the only place PsUvBtn is referenced in this file, so the import goes once the loop does. One subtlety: Long.valueOf throws NumberFormatException on a non-numeric btn_id, so dropping the loop also drops that incidental failure. The buttons were never built from those parsed values, though, and the result of the loop was discarded. I'm treating that throw as an accident rather than intended validation.

The other edits are purely cosmetic. The method that fetches the config returns uvAllList.get(0) directly instead of going through the uvAll local. It still throws first when StringUtil.isNull(uvAllList) is true. The XML-building method returns WebCommonUtils.buildXML(controls) straight away rather than through str. In the else branch that creates a DataGrid, grid3 becomes grid. The new name is local to that block, but I should check that no other grid variable is in scope at that point, or it won't compile.

I'm deliberately not touching behaviour: IDs, names and the order of calls stay the same. The same kind of cleanup is happening in sibling classes, such as the keyFileds to keyFields rename and dropping a Class.forName round-trip, so I'll keep these edits equally narrow. A test should pin down that the generated XML and the toolbar buttons are identical before and after for a representative menu configuration, and that an empty config list still raises the same RuntimeException message.